The resume training dialog, which lists a user's trainings and imports the checked ones into the resume, refers to its annotation, its Rx subscription type and its stream operators through short, unclear names: h0, c_2, v0 and l6. Nobody can tell from reading it what these calls do, and they do not match the names people know from the AndroidX annotations and RxJava. The dialog should use the ordinary public names for the non-null annotation, the disposable and the compose and subscribe steps, with no change in behaviour. The same cleanup applies to the sibling popups and activities.

Right now the dialog's getData call queries the training list. It passes the stream through v0 with YzbRxSchedulerHepler.handleResult() and then through l6 with a CommonSubscriber, and it keeps the result in the disposable field, typed c_2. According to the field comment, dismiss() disposes that field so a late response is not delivered after the dialog closes. The import path uses the same chain, but it keeps its result in a local importDisposable rather than the field. It turns the checked items into one JSON string with Gson, calls importTrain, and on success sends a REFRESH_RESUME event through EventBusUtils and shows a toast. On failure it shows a toast with the error code. The onSuccess parameters carry an @h0 annotation.

The problem is readability and consistency with the libraries, not how the dialog behaves. Where these names come from is unclear. Their roles in the chain still tell me what they stand for. h0 sits where a non-null annotation goes. c_2 holds what the subscribe step returns and what dismiss disposes. v0 takes a transformer. l6 takes a subscriber and hands back something disposable. So I map them to androidx.annotation.NonNull, io.reactivex.disposables.Disposable, compose and subscribeWith. I keep subscribeWith rather than switching to subscribe with lambdas, because the CommonSubscriber callbacks, onFail and onSuccess, hold all the handling logic. subscribeWith keeps those callbacks and still returns a value I can store as a Disposable. That only compiles if CommonSubscriber is itself disposable, which it probably is, but the build has to confirm it. compose also has to accept whatever handleResult() returns for the stream type that queryTrainingList and importTrain produce.

This is not only about this dialog. SelectRelationPopupWindow, SelectSalaryPopupWindow and SelectEducationPopupWindow use the same chain and the same annotation, so they get the same renames. MineDeliverRecordActivity also replaces its refresh-listener names: V becomes setOnRefreshLoadMoreListener, e_2 becomes OnRefreshLoadMoreListener and j_2 becomes RefreshLayout from smartrefresh. Other files with the same pattern probably need the same pass. The point is that nothing is left importing c.b.h0 or h.a.u0.c_2.

Since behaviour should not change, the main check is that the project compiles. After that, a test should confirm three things. A successful training query fills the RecyclerView. A failed query leaves trainingInfoList unset and shows no rows. A successful import sends the REFRESH_RESUME event and shows the success toast, and a failed import shows the failure toast with the code. I also want a test that calling dismiss() while the training query is still pending disposes the stored Disposable, so onSuccess never runs afterwards.